The app's application namespace has moved from com.redbull.mobile.oman to com.selsalix.redbull, and the shared view and formatting helpers are now called as extension functions on their receivers. The pending-request list item still reaches resource ids through the old fully qualified R class and still calls setAutoSizedText, formatNumberRemovePrefix, loadProfilePicture and stripToString in the old argument-first style, so it no longer builds. It should compile against the new namespace and helper signatures. The request row must look exactly as it does today: expiration text, contact number, initials fallback, profile photo and formatted amounts.

RequestDisplayableItem binds a pending transfer request to its row. It sets the expiration text and lets it auto-size between 8 and 14. It shows either a bare contact number with initials made from the first and last name, or a known contact's initials and image URL. It loads the profile picture into pendingRequestProfileImage, passing the fallback view and 4. It formats the amount by unit: data of 1024 MB or more becomes GB with 3 decimals, smaller data stays MB with 0, credit gets 3 decimals and minutes get 0. Two places qualify R fully as com.redbull.mobile.oman.R to reach default_profile_picture_letters. That class no longer matches the app namespace, and the helpers have moved to receiver form, so these call sites break.

The fix is mechanical, and I want to keep it that way. I'll point the qualified references at com.selsalix.redbull.R and leave the unqualified R usages alone. I'll turn each helper call into a receiver call, with the first argument becoming the receiver and the rest keeping their order. So loadProfilePicture is called on imageView with the URL (or null), the fallback view and 4. I could add local wrappers that keep the old call shape, but that would hide the new API. Sibling items such as NotificationDisplayableItem and TransferHistoryDisplayableItem already call loadProfilePicture as an extension, so matching them is the consistent choice.

The one real trap is operator precedence in the GB branch. A member-style call binds tighter than division, so writing the division without grouping would call stripToString on 1024 and then divide. The quotient has to be parenthesised before stripToString is applied, as NotificationDisplayableItem does. The 1024f threshold and the decimal counts stay exactly as they are. The null image URL path must still leave the initials fallback visible.

Other files need the same treatment. NotificationDisplayableItem, ContactDisplayableItem, TransferHistoryDisplayableItem, the plan and top-up dialogs and CustomDialog all reference the old R package. ConfirmPlanDialog chains stripToString into trimTrailingZero. ContactDisplayableItem is also switching viewType from a property to getViewType(), probably because DiffUtilDisplayableItem changed. Whether this item needs the same adjustment still needs a look. A test should confirm the module compiles, and that amount formatting for each unit gives the same strings as before, especially just below and at 1024 MB. It should also check that the fallback's letters TextView receives the initials in both contact branches.